Formatting an enumerating expression, such as a lazily produced sequence, prints only its type name and not its contents. Users expect to see the elements, laid out the way an ordinary list is formatted, so the printed output becomes useful.

In NewFormatDefinitions, the formatter walks through a chain of instanceof checks. It handles function calls and JavaWrapper, among other cases. Anything it does not recognise falls through to e.getTypeName(). EnumeratingExpression has no branch of its own, so it ends up at that fallback and the user sees a bare type name. The clean fix is to turn the enumeration into a concrete list and hand that back to format, passing the same env, numbers and nested arguments. ArrayUtils.toList(e, env) does the conversion. Reusing the existing list formatting keeps the output identical to a real list and saves me from writing a second element loop.

This forces the enumeration to be evaluated in full. I should check how toList behaves on infinite or very large enumerations, because the formatter may hang there. The new branch also has to come before the final fallback. It should sit after the JavaWrapper check, in case some type matches both. A test should confirm that a finite enumeration formats exactly like the equivalent list, including when it is nested, and that an empty enumeration formats like an empty list.